The parameters and locals in the delegate sync manager are hard to read because they follow the wrong naming conventions. Method parameters carry the "m" prefix that this codebase reserves for member fields (mParam1, mParamCls1, mDelegate, mMethod), so they look like fields such as mDispatchData. Other names are throwaway, like tempDelegateCls, e1 and dd. I want them renamed to plain, descriptive names that match the surrounding code, with no change at all in behaviour. This is part of a wider naming and typo cleanup, and it should make the dispatch and replay logic easier to review.

The class records delegate calls while the app is not ready yet. The pushDispatchData overloads and the DispatchData constructor take their arguments as mParam1, mParamCls1, mParam2 and mParamCls2. The "m" prefix is how this code marks fields, as with mDispatchData and mNewSession. When I read pushDispatchData, a line like mDispatchData.put(methodEntry, new DispatchData(delegate, methodName, mParam1, ...)) mixes a real field with parameters that only look like fields. formatMethodEntry does the same with mDelegate, mMethod and mParam. In dispatch, the name tempDelegateCls says nothing the type does not already say, and the exceptions are e1 even though no e is in scope there. The replay loop names its entry value dd.

The plan is a rename only. The parameters become param1, paramCls1, param2 and paramCls2, which are the names dispatch and assertDispatch already use. In formatMethodEntry the names become delegate, method and param. tempDelegateCls becomes delegateCls, the catch variables become e, and dd becomes dispatchData. I am not changing any signature types, the call order or the lock handling. The dispatch call still happens after the synchronized block, so a delegate called directly does not run while holding the monitor.

There are a few scoping points to check. In the DispatchData constructor the new parameter names match the field names exactly, so each assignment must keep its this. qualifier. It already has one, so param1 = param1 cannot happen by accident. In dispatch, the ClassNotFoundException catch already uses e, but it sits in an earlier try block. Naming the SecurityException and NoSuchMethodException variables e in the second try therefore does not clash. formatMethodEntry now has a parameter named method, and dispatch has a local Method named method, but they are in separate methods, so nothing is shadowed. The inner class field DispatchData.method is only reached through an instance.

I considered going further, for example turning DispatchData into a static nested class, tidying the System.out.println in the replay loop, or merging the overloads. The code invites all of these, but each one changes behaviour or the structure and belongs in its own review. Keeping this strictly a rename keeps the change reviewable line by line.

No other file depends on these names. They are all private parameters or locals, and the pushDispatchData overloads and formatMethodEntry are private. The neighbouring cleanup in other files is different. There, AppLauncher's public OpenAppImpl becomes openApp, and the PurchaseValidationImpl constant name is fixed. Those callers need updating, and I probably need to check their references across the project, but nothing here requires it.

The tests should pin down that behaviour is identical. Keys must still be built as delegateName.method plus ".param" when param is non-null, for example "LocationMgrDelegate.onShown.menu". The parameter must still be left out for "SocialGameDelegate". Before ready, a later call must still replace the earlier entry for its key and remove its opposite keys, so onBannerShown followed by onBannerHidden leaves only "BannersDelegate.onBannerHidden". On replay, each stored entry must still be dispatched with both parameters and their classes passed through, so the reflective getDeclaredMethod lookup still resolves one-parameter and two-parameter methods. A clean compile plus those cases is enough.